Simulating an incoming ADM message in tests takes two steps: send a package-scoped broadcast with the app's category, then run the handler service it starts. This is copied in the Unity example and in the ADM manager test. Both should share one way to deliver it so they cannot drift apart.

In the Unity example, a pushed ADM message is faked in two steps. First it calls activity.sendBroadcast on an ADM.ACTION_RECEIVE intent, setting the package and adding the package name as a category. Then it calls UnityHost.runStartedService for ADMMessageHandler, because the receiver only starts that service and Robolectric does not run it by itself. AdmManagerTest has a private deliver helper that does exactly the same. Two copies of this detail mean that if the receiver's filter or the handler changes, one copy can quietly go stale.

I'll move the pair into a static helper on UnityHost, next to runStartedService, which is already the shared test host. It takes the activity and the bare intent. UnityHost then needs an ADMMessageHandler import. Both call sites switch to it, and the private deliver in AdmManagerTest goes away. The existing assertions stay as they are: the notification title "A new champion awaits", and the error and unregistered callback events. They should keep passing unchanged, which shows the helper still scopes the broadcast correctly and still runs the service.